When a user opens the balance entry from a payment method's menu, the info dialog shows the wrong text: it is given the balance error string in the slot that should hold the normal balance text. Users who successfully check a balance should see a proper balance message, not an error message.

In PaymentFragment the menuBalance branch calls BalanceInfoLoader.INSTANCE.showInfoDialog with the title, the loading text, StringResources.balanceError, and the balance info source from presenter.getPaymentMethodBalanceInfo. The fourth argument is probably the template for the loaded result, so error wording appears in place of the balance text. The right fix is a dedicated balanceInfo string resource passed in that position. Reusing balanceError or balanceLoading would blur their meanings. The call stays the same otherwise, and it is still added to disposables so it is cancelled when the view is destroyed.

Besides this call site, StringResources gets a balanceInfo field pointing at R.string.balanceInfo, and that string must exist in the resources for every locale the app ships. I still need to check how showInfoDialog formats that text, for example whether it expects a placeholder. A test should open the balance menu entry for a payment method with a stubbed balance and assert that the dialog shows the balance text rather than the error text.